When a prior authorization is created or updated on one installation and replayed on another through sync, the replayed record loses its ICD, LOINC and LOINC-set references. On the receiving side, looking up a prior authorization by visit and ICD, by visit and LOINC, or by visit and LOINC set finds nothing, even though the original record has those values. Synced prior authorizations should carry these three references so that the same lookups work on every installation. Without them, authorizations tied to diagnoses or lab tests seem to be missing wherever they are replayed.

Today the prior authorization service builds a PriorAuthorizationDTO from the entity, turns it to JSON with Gson, and stores it as a sync row. On the receiving side it parses that JSON back into the DTO and copies field by field onto a CC_Prior_Authorization before calling updateCC_Prior_Authorization. There are two places that build the DTO and two that apply it. They are probably the plain add and update paths and their "WithSync" counterparts. All four copy things like Auth_Type, DME_Cat_Id and Ins_Co_Id, but none of them touch ICD_Id, MD_LOINC_ID or LIS_Loinc_Set_Id, and the DTO has no fields for them.

So the cause is plain. Those three values never reach the JSON, and the replayed entity keeps whatever defaults it was created with. The lookups getCC_Prior_AuthorizationByVisitIdAndIcdId, ByVisitIdAndLoincId and ByVisitIdAndLoincSetId then have nothing to match on the other installation. The visit id does travel, so only the second half of each key is missing.

I'll add the three long fields with getters and setters to PriorAuthorizationDTO. I'll set them in both DTO-building spots and read them back in both applying spots, next to the existing Ins_Co_Id lines. I'm staying with the explicit per-field copy and not serializing the entity directly, because the whole sync layer here is built on hand-written DTOs. Mixing styles would make this one entity behave unlike its neighbours. Gson uses Java field names as JSON keys, so I'm naming the fields ICD_Id, MD_LOINC_ID and LIS_Loinc_Set_Id. That matches the entity accessors and keeps the payload readable and steady.

Edge cases are few. Sync rows written before this change have no such keys. Gson leaves missing primitive fields at their default, so replaying an old row gives zeros for the three ids. That is the same result as today, not a new failure. An authorization that uses only one of the three references, say only an ICD, will carry zeros for the others, and that matches what the source holds. The update path needs the same treatment as the add path. If it doesn't get it, a later edit replayed elsewhere would overwrite the good ids with zeros. That is why I'm changing all four places and not just the create side.

The other sync consumers probably deserve a look to make sure nothing else maps PriorAuthorizationDTO by hand and would now drop the new fields. That work is outside this change, though.

For the test in CodingClaimsTest, I want to copy a real replay without a second installation. I'll create an authorization under a facility and give the visit, ICD, LOINC and LOINC-set ids distinct values from id(), then add it. Next I'll pick out its sync row by decoding the JSON and matching getPrior_Auth_Id. I delete the local record so the local install acts like one that has never seen it, and feed the row to addCCPriorAuthorizationWithSync. The test then asserts all three visit-based lookups come back non-null. That pins down that each of the three ids survives the round trip. Using different ids for each field means a mix-up between them would fail one of the lookups. This covers the add path only; update-path replay stays untested here.